The chart info and storage API used across the data manager has been renamed, and this directory-lookup cache resolver still calls the old names, so it no longer builds against the current library. Affected calls include the storage getter, the dirty-flag accessors, the item count, the trading-profile getter, and the start/end and guessed-time setters. The resolver needs to work against the renamed API while behaving exactly as before: freshly loaded charts start clean, only changed, non-empty charts are persisted, and tick and date-range vacuuming prune and mark data the same way.

Today the resolver builds a chart model, keys its storage and marks it clean. It takes the storage from `oCInfo.getStorage()` as an `IDataSetCollection`, sets the key and compact threshold, and calls `setDataDirty(false)`. `shouldPersist`-style logic checks `isDataDirty()`, then requires `getEndTime() >= 0` and a non-zero `getNumberOfItems()`. The vacuum helpers read `getTradingProfile()` to size ticks and blocks, and use `getNumberOfItems()` against the threshold. After pruning they call `setDataDirty(true)`. On the date-range path they either `clear()` an empty chart or rebuild the time header with `setStartTime`, `setEndTime`, `setGuessedStartTime` and `setGuessedEndTime`.

The cause is not a logic fault in this class. The underlying `TimedChartInfo` surface was renamed, and the other handlers and chart-info subclasses are moving to the new names together. The storage is now obtained through `getStore()`, which returns a `CompositeDataSet`. The dirty flag is `isDirty`/`setDirty`, the item count is `getLength()`, and the trading profile comes from `getChartKey()`. The time-header setters are `updateStartTime`, `updateEndTime`, `updateGroupStartTime` and `updateGroupEndTime`. So the job is a mechanical migration of every call site here, with no change in behaviour.

I am keeping it a straight rename. I am not adding adapters or keeping the old names alive. The sibling files switch directly, and a half-migrated API would leave two spellings of the same operation. For the storage local I type it as `CompositeDataSet` and import that type. I still need to confirm it offers `setKey` and `setCompactThreshold` with the same meaning. Once the local is retyped, the `IDataSetCollection` import is probably unused and worth a look.

The renamed time setters need care. A name like `updateStartTime` could suggest it only widens the range, not plain assignment. On the date-range vacuum path that would matter, because pruning shrinks the range. The code calls `clearTimeHeader()` first, which probably makes a widening update harmless, but I want to read the new methods to be sure. The guessed times became "group" times, and I am assuming that is the same field under a new name. `setNumberOfItems(iIdx+1)` in the tick vacuum keeps its old name in my edit, so I must check it still exists on the renamed class. The `getEndTime()` call also stays as it is and needs the same check.

Nothing else in the resolver's flow changes. The comment about fresh charts being marked clean so they are not written straight back still holds. The key format of name, UID and optional hint is untouched, and so are the compact thresholds of 2 and `getCompactThreshold()`. The `L.i("CDROP", ...)` log also stays the same. Any other callers of the old names elsewhere in the project still need a pass, since further files are changing too.

A test should pin down the behaviour across the rename. A freshly created or loaded model reports not dirty and is not persisted. A chart marked dirty with a non-negative end time and at least one item is persisted. A dirty chart with zero items is not. Tick vacuuming above the threshold truncates and marks the chart dirty, and at or below it leaves the chart unchanged. Date-range pruning that empties the chart clears it. Pruning that leaves items produces start, end and group times equal to the computed bounds, not the original wider range.